In the streaming server list, the beta badge is meant to appear only on the "MultiServer" row. Because rows are recycled, a row that once showed MultiServer and is then reused for another server, such as LocalHls, keeps showing the badge. Other servers end up wrongly labelled as beta. Each row should show the badge only when its own server is MultiServer.

In ServerListAdapter.onBindViewHolder, the item string is split on whitespace and the first word is upper-cased into the title. The badge is set to VISIBLE when that word equals "multiServer", ignoring case. There is no else branch, so nothing resets the badge. A ViewHolder that was first bound to a MultiServer row keeps the badge VISIBLE when it is rebound to a different server. The fix is to set the badge to GONE in the else branch, so every bind sets the visibility explicitly. I could instead reset visibility in onViewRecycled, but a holder can be rebound without passing through recycling. Setting the state on each bind covers every path and keeps the logic in one place. I'll also extend the comment so it says why the else branch exists.

For the test, I'll add one to the streaming list activity tests. It builds the adapter with "MultiServer a" and "LocalHls b" and creates a single holder from a plain FrameLayout. It binds position 0 and checks that beta_server_txt is VISIBLE. It then rebinds the same holder to position 1 and checks that the badge is GONE. That is exactly the reuse case.